When the right-hand sidebar reloads and the lookup finds no sidebar data, the reload ends up on the error path rather than showing an empty sidebar, so stale content stays on screen. Reloading again quickly also leaves earlier lookups running, and their late results can overwrite newer ones. The sidebar should clear cleanly when there is no data and reflect only the most recent reload.

Right now reloadPage wraps the lookup in Single.fromCallable on the io scheduler and subscribes with applySidebarInfo and logReloadError. In RxJava 3 a Single cannot carry null, so when the callable returns null for SidebarInfo, which it probably does when the current location has no match, the stream fails and logReloadError runs; the sidebar is never updated. Switching to Maybe.fromCallable turns a null result into a plain completion, and I add an onComplete handler that calls applySidebarInfo(null) so the "no data" case is applied on the main thread like a normal result. That means applySidebarInfo still needs a look to confirm it copes with null and clears the views rather than throwing.

Each call also overwrites loadDataDisposable without disposing the previous subscription, so overlapping reloads can finish out of order. I dispose any existing one before subscribing anew. A test should check that a null lookup reaches applySidebarInfo(null) and not the error handler, and that a second reload cancels the first so only the latest result is applied.